Log output from the activities and helpers is hard to read. Tags are single letters like "a", "b", "d", "i", or numbered names like TAG3. Several unrelated classes share the same tag. Each class should log under a consistent, recognisable tag so that logcat filtering by class works.

In this activity the log tag constant is called TAG3, unlike the plain TAG used elsewhere. The back-stack listener logs "BackStackChanged" and the current fragment through it. The value is already AddressActivity's simple name, so only the identifier needs to change. I rename the field to TAG and update both LogHelper.error calls in onBackStackChanged. That gives the same output with a consistent name.

The same cleanup applies across the project. AddAddressActivity has TAG2 and HomeActivity has TAG4. BaseActivity, ApiClient, AddAddressFragment, AddressListFragment, ProgressHelper and UserPreferences use letter literals. Those should become each class's getSimpleName(). One oddity to note: AddAddressActivity's tag still resolves to AddressActivity's name, so its messages will read as this activity's. Every reference to a renamed field must be updated, or the build breaks. There is no behaviour to test beyond compiling. A quick logcat check that the messages carry the class names would do.